Launching the deferred leaderboard action creates a fresh single-thread executor on every call and never shuts it down. That executor's worker thread can therefore stay alive after its one task finishes. Each launch should run its work off the caller and then let its thread end, so threads don't pile up across repeated launches.

Right now SingleThreadLaunchFunction's invoke calls Executors.newSingleThreadExecutor() and hands it a DeferredActionRunnable with userRequested set to true. It throws the executor reference away without shutting it down. A single-thread executor keeps its worker alive, so every launch probably leaks a thread. The same pattern shows up in ExerciseSession's constructor and in its two result writes, and those get the same treatment. I'll keep the executor in a local ExecutorService, call execute, then call shutdown right away.

shutdown is the right call rather than shutdownNow or awaitTermination. It lets the queued task finish, doesn't block the caller, and doesn't interrupt the work, so the deferred action still runs off the calling thread. A shared executor would also avoid the leak, but it would serialize work that is meant to be independent. A test should check that the runnable still runs once and that the executor ends up terminated afterward.